Several search tabs misbehave. Scrolling to the end of a playlist-style tab (groups, people, mixes) twice, before the next page arrives, asks for that page twice. A query with a tab or other whitespace beside the word can break or garble the action-bar title. Tapping the search action does not reliably expand the search on every tab. A new query clears the results in memory, but the list on screen is not told. An explore request for a genre does not list that genre. Each tab should ask once per page, keep the title whole, expand search, empty its list on a new query, and honour explore.

Today each tab's end-of-list handler (saveScrollPosition in SearchFragmentAll, loadMore in SearchFragmentDownloadable, onListEndReached in SearchFragmentMixs) runs every time the scroll reaches the end. Nothing remembers that a request is already in flight, so a second idle scroll sends a second request for the same page. I'll guard each handler with a flag: isSearching in the all-tab, and loading in the others. The handler sets it and returns early while it is set. It has to be cleared again, or paging stops for good. I clear it in onResume and where the search broadcast arrives, next to the existing setProgressVisible(false). For the downloadable tab the receiver-side reset still needs a look. I prefer this to debouncing on scroll state, because the real condition is "request outstanding", not timing.

The title problem sits in the formatting helper. In SearchFragmentDownloadable, when trimming changes the length, it calls d.indexOf(0), which looks for a NUL character and so almost always gets -1. It then uses str.charAt of that result as a substring end, which fails on a bad index. The intent is to keep the leading whitespace. So the index should be where the trimmed text's first character sits in the original string, and the substring should end there. The mixes tab has a similar helper with trailing-whitespace handling that I need to check the same way. With "collection\t" the title should come out as "Collection ".

The search action does not expand because the handlers act on a stored searchMenuItem that may not be the item actually selected. On R.id.action_search I assign the incoming item to searchMenuItem before using it, in the all-tab and mixes tab, and probably the other playlist tabs too. On a new query the downloadable and mixes fragments clear songs or playLists but never notify their adapter, while the all-tab notifies trackAdapter without checking it. I add notifyDataSetChanged where it is missing and guard each call against a null adapter, because the all-tab can receive a submit before any results have built trackAdapter.

Two smaller fixes ride along. The completion toast compares lastQuery and currentQuery with != on strings, so it compares references. I switch it to equals. Explore currently blanks CURRENT_QUERY before switching search_type to 1003. But the explore URL takes its category from that stored query, so I store the explore term instead. The downloadable tab's comment about an empty query showing the app name then refers to the menu's popular list, not explore.

The edge cases are these. The flag must not stay stuck if the fragment pauses mid-request, which the onResume reset covers. A submit before any adapter exists must not crash. Whitespace may be only trailing, and then the leading piece is empty. A broadcast of any type ends the wait, matching how progress is already hidden.

The tests should pin each behaviour. Submitting "collection\t" and scrolling to the end twice on the groups, people and mixes tabs should start exactly one service intent with type "search_playlist_type". The list should then grow from 20 to 22 rows, and the title should read "Collection ". A RoboMenuItem for action_search with a SearchView should come back expanded from onOptionsItemSelected on every tab except the downloadable one. A DataSetObserver should see a change, with the rows empty, after a new query on each playlist tab and on the downloadable tab. A local broadcast with type 1003 and search string "Rock" should fill the downloadable list with rows whose genre is "Rock".